The shop comments tab crashes or misbehaves in two situations. When Android recreates the fragment after process death, it cannot be instantiated, because the only constructor takes the view pager. On a recreated instance that has no pager, setting up the view would dereference a null pager. Separately, comment paging is fragile. A late response can apply the wrong page's clear/append logic, and a failed load-more leaves the page counter advanced, so a page gets skipped. The tab should survive recreation and page through comments correctly.

Right now TailShopCommentsFragment has only a constructor taking a MyViewPager, and the doc comment admits the system cannot recreate it. Fragment restoration needs a public no-arg constructor, so I'm adding one that sets mVpTail to null. That means onCreateView can no longer call mVpTail.setObjectForPosition unconditionally, so I'm guarding it. A restored page simply isn't registered with the pager. That is a known degradation, probably affecting height measurement in the custom pager, and it is better than a crash. Passing the pager through arguments isn't possible since it's a view, and looking it up from the parent is more coupling than I want here.

The paging bug comes from the callbacks reading mIntPage at response time instead of at request time. If a refresh resets mIntPage to 1 while a page-2 request is in flight, the stale response sees page 1 and wrongly clears the list, or it appends data from a page that is no longer wanted. So I capture the requested page as a final local when building params. In onSuccess, a response whose page is greater than the current mIntPage is dropped. The clear-on-first-page check then uses the captured page. loadMoreEnd still runs first either way, so the adapter's loading state is always released.

In onError, mIntPage was presumably incremented before the load-more call, so I roll it back. I do that only when the failed page is still the current one and is greater than 1, so a stale error can't undo a newer state and page 1 never drops to 0. Tests should cover three things. First, instantiating via the no-arg constructor and creating the view without an NPE. Second, a late page-2 success arriving after a reset to page 1 must leave the list alone. Third, a failed page-3 load followed by a retry must request page 3 again.